Composable and function bodies across the app return their "no result" value through an unclearly named holder, q6.B_2.a, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit may not recognize it, and the name hides intent. These bodies should return Kotlin's Unit everywhere.

In LambdaDispatch, the shared function object whose body is picked by kind, two places hand out q6.B_2.a. One is the end of the method whose switch throws E.e_2(0) by default. The other is o(Object), which keeps it in a local named unit. Many other lambda classes do the same: composable content, restart lambdas, no-op and click functions. What each body actually does doesn't depend on this value. It only matters to whoever reads the result. So I'm switching the return and the local to kotlin.Unit.INSTANCE and typing the local as Unit. I could point q6.B_2 at Unit instead, but that would keep the unclear name around.

The cases in o that return unit keep doing so, just with the new value. Every file that references q6.B_2 has to change at once, and the type probably needs a separate check on whether anything still uses it. A test should confirm that o and the other bodies return Unit.INSTANCE for every kind.